Callers of UpdateDataLevelTask tell it what kind of document they are updating with a bare integer: 1 for bookings, 0 for orders. In the room plan's booking placement and finish flows these literals say nothing about their meaning. It is easy to pass the wrong one and send a level update against the wrong document type. The calls should state the document type by name, so the intent is clear and mistakes are hard to make.

In this activity, affectPlacementBooking and the finish-and-open-note flow both build an UpdateDataLevelTask with the booking id, a level (Booking.ACCEPTED or Booking.FINISHED), a room plan comment, then the literal 1, then 0 and either the locations or null. Nothing in the call says that the 1 means "booking". Other callers use a shorter constructor shape with 0 for orders. Order and the two order list adapters pass 0 in the shorter overload, and BookingAdapter passes 1. A mix-up would compile silently. I am giving the task named type constants, TYPE_BOOKING and TYPE_ORDER, and switching every caller to them. I am not adding separate constructors or an enum. Named constants leave the existing int parameter, and whatever dispatches on it inside the task, untouched. That keeps the change purely readable, with no change in behaviour.

TYPE_BOOKING has to equal 1 and TYPE_ORDER has to equal 0, or bookings and orders get routed wrongly. I still need to check how the task uses the value. The trailing 0 here is probably the cancellation-motif id, since BookingAdapter passes idMotifCancelled in that slot, so it stays a literal. A test should assert the two constants' values and confirm that a booking update from the room plan still reaches the booking endpoint with the expected level.